The AR measurement screen has three problems. First, after the done button is pressed, the confirmation dialog can say no measurement is in progress even when the user had a start point placed. Second, if writing the captured screenshot to a file fails, the error goes unhandled in the capture callback, the user gets no message, and the file stream may stay open. Third, placing a new center point can leave the previous temporary center node in the scene. The dialog should reflect the real measuring state, a failed capture should show a short error message, and stale center nodes should not pile up.

In the done-button path, the code passes `isMeasuring` to `ARMeasureDoneDialogFragment`, but it reads it only after `evacuateClearedNode()` and `undoAll` have run. The new comment I plan to add says that undoAll clears the pending start, so by then `isMeasuring` is probably already false. That means the dialog always sees "not measuring." The fix is to capture the flag into a local `wasMeasuring` before any of that runs and pass the local to the dialog. Resetting the flag later, or reordering undoAll, would have more side effects than a snapshot taken up front.

In the pixel-copy callback, `createBitmap` writes the cropped PNG through a `FileOutputStream`. If the write or flush throws, `close()` is skipped, and the exception escapes on the handler thread before `quitSafely()` and `onFinished()` run. I'll put the write and flush inside try/finally so the stream always closes. In the callback I'll catch `IOException` around `createBitmap` and show a short `R.string.mn_03_capture_error` toast on `applicationContext`, keeping `quitSafely()` and `onFinished()` after the catch so cleanup always happens. I'm catching only `IOException` and not everything, so other bugs still surface. The string resource needs to exist, and the toast should be checked from the handler thread, since a Toast is normally shown from a looper thread. Creating the `FileOutputStream` itself stays outside the try, so a failure to open the file is still caught by the outer catch and nothing is leaked.

For the center node, the code creates a new anchor and `AnchorNode` from the best hit, but nothing before it removes the previous one. I'll call `clearNode(tempCenterNode)` right after the early return on a missing hit, so the old node is kept when there's no new hit. I still need to check that `clearNode` handles a null or not-yet-created node.

Tests should pin down three things. The done dialog receives true when a start point was pending. A write failure shows the toast and still calls `onFinished`. Repeated center placement leaves only one temp center node.